The auto-smelt mixin forces the world into the server world type before spawning each smelted drop. It relies on a comment saying client worlds have already returned, plus an extra import. That cast adds noise and would fail at runtime if the early-return guard above ever changed. The drop-spawning code should work on the world it already has. Smelted iron, gold, copper and ancient-debris drops should still spawn at the block center as they do today.

Right now, once the early return has handled the client case, the method casts `world` to `class_3218` into `serverWorld`. It then passes that variable to `class_1264.method_5449` in each of the four branches: `field_10212`, `field_10571`, `field_27120` and `field_22109`. The cast exists only to feed that helper. The scatter helper probably takes the general world type rather than the server-specific one, and I need to check its signature before relying on that. If it does, the cast buys nothing. It only couples the drop code to the guard above, which could throw a ClassCastException if that guard were loosened.

I'll drop the local and its comment and pass `world` straight to `method_5449` in every branch. The `class_3218` import then has no other use here and goes too. I'm not adding a type check in place of the cast. The early return still decides which worlds reach this code, and the helper doesn't need the narrower type. Coordinates, item choice and the 0.5 center offset stay as they are. Nothing else in the file should reference `serverWorld`, but I'll confirm it compiles cleanly. A test should break each of the four ores on a server world and check that exactly one matching smelted item appears at x+0.5, y+0.5, z+0.5. It should also check that the client path still spawns nothing.